The RoundDoor shape class is hard to read. It wraps plain variables in needless parentheses, such as (sd), (data), (center) and (door). It names its own class by the full com.jalvatia.shape.RoundDoor path. It declares a local as Shape and then casts it back to RoundDoor to reach a field. It also keeps throwaway temporaries in withCount. I want these spots written plainly so the class matches ordinary Java style and is easier to review. Every shape RoundDoor produces when rotated, scaled, redrawn at a new point or stepped by count must stay exactly the same.

RoundDoor has the same noise in several methods. The rotation transform takes (center).x and (center).y. The scaling method, the one that takes a factor, writes (sd) and (data) with extra brackets, and it builds its result with new com.jalvatia.shape.RoundDoor(sd). drawOutline wraps the Graphics2D casts in extra parentheses. In its off-location branch it declares s as Shape, then writes ((RoundDoor) s).g and (s).drawing. The multi-copy loop writes (door).drawing. withCount declares Shape s and double x2 up front, fills x2, casts it back to int, and returns s. None of this changes behaviour. It only makes the code harder to follow.

The fix is purely textual. I drop parentheses that surround a single name, and a cast that applies to a single method call. I refer to the class as RoundDoor, since the code is already inside it. In drawOutline I declare s as RoundDoor directly. That removes the cast while still letting applyPaints and the drawing flag work, and the method's return type stays Shape. I could have kept the Shape declaration and only dropped the redundant parentheses, but the cast exists only because of the wider declared type, so narrowing the local is the cleaner choice. In withCount I inline the height calculation and return the new RoundDoor directly.

The one place I need to check carefully is withCount. data.getInt(2) + data.getInt(14) * i is int arithmetic. Storing it in a double and casting back to int gave the same int, and any overflow happened before the widening anyway. Writing the sum straight into putInt(2, …) therefore keeps the result identical. In the scaling method the (int) truncations of factor * value stay exactly as they are, so height, slot 12 and slot 14 still round toward zero. The stroke width is still scaled as a float.

In drawOutline the cast (Graphics2D) ((ProxyPrintGraphics) gr).getGraphics() binds the same way without the outer brackets, because a cast applies to the whole method-call expression. Nothing outside this class needs to change for RoundDoor. The same bracket habit appears in RingOShapes, MatrixOShapes, Shape and ShapeData, and the full-name habit in RingOShapes, so it makes sense to tidy those in the same pass with the same rule.

Tests should confirm the behaviour is unchanged. For withCount, the documented example should hold: a height of 80, a step of 10 and i = 3 gives 110, and spin grows by slot 15 times i. Scaling should still truncate fractional results for slots 2, 12 and 14. drawOutline at a different point should still return a RoundDoor at the new location with drawing left false. Drawing at the shape's own location should still work with both a plain Graphics and a ProxyPrintGraphics.